LifecycleRegistry tracks its current state, but nothing outside it can learn when that state changes. Components that need to start, stop or clean up with the lifecycle have to poll. They should be able to subscribe and unsubscribe, and be told of each lifecycle event as it happens.

Today the method that handles an event checks the transition and throws an IllegalStateException if the state is not at least CREATED. If the check passes, it assigns `state = next` and returns, so no one is told. I want a small callback interface, modelled on LifecycleEventObserver, that receives the registry and the event. Observers get notified only after `state` has been updated. That way a listener that queries the registry sees the new state, and an event whose transition is rejected notifies no one.

Listeners may add or remove observers from inside the callback. To keep that from breaking the loop, I store observers in a CopyOnWriteArrayList and also iterate over a copy. The copy is redundant but cheap. Tests should check three things: observers receive events in the order they were registered, a removed observer gets nothing, and a rejected transition triggers no callback.